In the approval work list, a failed network request while loading more items leaves the page counter advanced. The next scroll then skips a page, so approvals go missing from the list. A failed load should leave paging where it was, so retrying fetches the same page again.

The fragment keeps a `page` field and presumably bumps it before each load-more request. Both response handlers, the passed-approvals one and the other one, only show the "网络错误" toast when a response fails. Nothing undoes the increment, so the next attempt asks for the page after the one that never arrived. I'll have both failure branches pass the page they requested to a small helper, which steps `page` back by one. It should not just decrement blindly. A pull-to-refresh may already have reset `page` to 1 while the failed request was in flight, and a blind decrement would corrupt that. So I only roll back when the failed page is above 1 and the field still equals it.

I still need to check that `page` in the handlers is the value the request was sent with, and not a field read later. A test should confirm three things: a failed page-3 load leaves `page` at 2, a failure on page 1 changes nothing, and a refresh during the request keeps `page` at 1.